The item binding's two image views are exposed under generic names, imageView1 and imageView2. From those names nobody can tell which icon is the "liked" toggle and which is the other action. Give them descriptive names that match their roles, in line with the other binding classes, so callers and click wiring read clearly.

ItemBaseBinding holds two nullable ImageView fields, imageView1 and imageView2. They are assigned in the constructor in that order, next to the CollectionFragment presenter variable. In ItemBinding, the first view gets mCallback1 and the second gets mCallback2. The generic names hide which view is the liked icon. I'm renaming them to ivLiked and ivSiMi, following the iv-prefix convention used for ivBack, ivTakePhoto and ivPickImage in the other bindings. What "SiMi" stands for is unclear from the code, so I'm keeping the name and not guessing at a rewording.

Constructor parameter order and the assignment order stay the same, so positional callers keep working. Only the names change: ivLiked stays first and keeps mCallback1, ivSiMi stays second and keeps mCallback2. ItemBinding has to switch its setTag(null) and setOnClickListener calls to the new fields. Any code that still reads imageView1 or imageView2 probably needs updating too, and I'll search the project for it. A test should check that clicking each view still fires the right callback.